Across the activities, layout direction and SharedPreferences mode are set with bare integers like 0 and 1. A reader has to recall that 0 means left-to-right or private mode and 1 means right-to-left, and a slip is easy to miss. The calls should name their intent through the framework's own constants, so the code reads clearly. Runtime behaviour should not change at all.

In Favorites_Activity.onCreate the decor view gets setLayoutDirection(0), the favs preferences open with getSharedPreferences("favs", 0), and the RecyclerView gets setLayoutDirection(1). Those literals match View.LAYOUT_DIRECTION_LTR, Context.MODE_PRIVATE and View.LAYOUT_DIRECTION_RTL. The list goes right-to-left while the window stays left-to-right, probably for Persian text. Naming the constants makes that deliberate split visible. I'm not adding a helper or project-wide constants, because the Android names already say exactly what's meant and tools know them.

The same cleanup applies in MainActivity, including its JELLY_BEAN_MR1-guarded call, the drawer set to RTL, the list set to LTR and the texsize/ratenum preferences, and in About_Activity's decor view. I won't touch other literals like the 0 default in getInt, since those are values, not modes. In this file I still need to check that View and Context are imported. Favorites calls setLayoutDirection without a version guard, and I'm leaving that as it is. The compiled values are identical, so no test should see any change. At most a quick check can confirm the favorites list still renders right-to-left and saved favorites still load.